The document item binding stores its two bound values in fields called plainly `document` and `image`. The rest of the binding layer is moving to the `m` prefix for member fields, as the class already does with `mDirtyFlags`. This class should follow the same convention so that readers and other code can tell bound member state from locals and parameters at a glance. Behaviour must not change: the same dirty bits, the same masks, the same null handling, and the same values reaching the text view and image view.

Right now `setDocument` and `setImage` assign to `this.document` and `this.image`, set bits 0x1 and 0x2 under the lock, and request a rebind. `executeBindings` snapshots the flags, clears them, and copies both fields into locals of the same names. Under mask 0x5 it reads the name from a non-null document. Under mask 0x6 it passes the drawable, null or not, to `ImageViewBindingAdapter.setImageDrawable`. Nothing is broken. The problem is the bare field names, which clash with the `m`-prefixed style used elsewhere in the binding classes, and the fields are probably declared in the parent `DocumentItemBinding`.

I'll rename the fields to `mDocument` and `mImage`. I'll also rename the setter parameters and the snapshot locals to match, so each setter keeps its existing self-assigning form, `this.mDocument = mDocument`, and the locals in `executeBindings` mirror the fields as they do today. I could rename only the field references and leave the parameters and locals alone, but then the file would mix two naming schemes for the same value. The doc comment and the inline comments that mention the document and image get the same words updated so they keep matching the code. The derived `documentName` local keeps its name, since it is not a stored field.

The field declarations in the parent binding class have to be renamed in step, or this class will not compile. Any other subclass or caller that touches `document` or `image` directly still needs a look. The bit values and masks stay exactly as they are, so the logic does not move. A test should set a document and check that the name view shows its name. It should call `setImage` alone and check that only the drawable is reapplied. It should also check that null for either value still reaches the views as null.